Transaction status checks are written with bare numbers such as 5 and 10, scattered across Preselect, the period table and view, reports and the PDF output. Nobody can tell what each number means, and if a status value ever changes, every copy has to be found by hand. The checks should name the status they mean.

In Preselect, while walking the latest transactions for a code, I keep the period and year of any transaction whose status is below 5. In other words, I pick a period that the user has not yet accepted. The 5 is a magic number, and the same value recurs in PeriodTable, PeriodTableRowHelper, TransactionReportAdapter and PeriodView. Likewise 10, the manager accord threshold, appears in PeriodTable and TransactionPdf, and 2, the edit status, appears in PeriodView. I want these comparisons to reference named constants on StatusHandler in the model package: ACCEPTED_BY_USER, ACCORDED_BY_MANAGER_PL and EDIT_STATUS.

The constants must keep exactly the current values so no comparison changes meaning. The <, <=, > and >= operators stay as they are, and only the literal is swapped. I probably need to add the constants to StatusHandler and import it in each touched file. PeriodView still has the literal 80 in the enable check, and I need to decide whether it gets a name too. A test should confirm that the constants equal 5, 10 and 2, and that Preselect still skips status-5 transactions while picking a status-4 one.